The interactive app launcher, which drives the app in Robolectric and prints each screen's visible texts, falls short in three ways. Screens that load images through Picasso fail, because the manifest's providers are never created as they are on a device. Text in views that are plainly visible can be left out of the printed screen. And input the user pipes in before the app has finished starting should be queued from the very beginning. The launcher should behave like a real launch, show every visible text and take early input.

Right now `run()` points the app at a site and starts the launch intent, and only then starts the daemon thread that reads stdin into `lines`. A user feeding a script often has every line ready before startup ends, so the reader should be running first and the site and launch should follow. Nothing else in the step loop depends on the order. On a device, Android creates the manifest's content providers when the process starts. Robolectric creates them only on request, so `PicassoProvider` never runs, and any Picasso call made during startup probably fails for lack of a context. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` just before `start(...)` fixes this in the launcher without touching app code.

`texts` currently keeps a TextView only if `isShown()` is true. That walks the ancestor chain and needs the view to be attached to a window. Under Robolectric that probably fails for some trees, such as ones inside fragments or dialogs, so real text is dropped. I'll test the view's own visibility instead and return early when it is not `View.VISIBLE`. That skips a hidden or gone subtree as a whole, which gives the same result as the ancestor check without needing window attachment.

The tests are changing alongside this. Two of them launch through a shared `startApp()`, and the server-answers test routes by path instead of queueing responses in order. That suggests startup may now make requests the test did not expect. A test should check that a screen using Picasso starts without error, that text in a GONE parent is not printed, and that visible text in a detached tree is.